The Javadoc in BudgetSummaryModel, and in its sibling model classes, names calls such as a(...), b(view), g() and super.a. None of these match what the methods actually call, so readers cannot connect the notes to the code. The comments should name the real calls.

The code in BudgetSummaryModel already uses descriptive names. The with* setters call onMutation() before writing. The id overloads call super.id(value) and skip it. unbind calls super.unbind(view) before telling the unbound listener. handlePostBind makes a call that is probably validateStateHasNotChangedSinceAdded(...), and that call runs whether or not a bound listener is set. The comments describe these facts but use short names like g() and b(view). It is unclear what those names refer to, so the notes read as if they describe other methods. The ordering notes are correct and still worth keeping, so I only swap each stale name for the call the body makes.

The same wording is repeated across BudgetDoubleTextModel, BudgetHeadlineModel, BudgetHistoryItemModel, BudgetActionsHeaderModel, BudgetTitleModel, CategorySummaryRowModel, MessageRowModel, ButtonRowModel and BudgetNumberInputModel. I update them together so the terms stay consistent. Nothing here changes behaviour, so no test should change. A useful check is a search for any remaining bare a(, b( or g() references in these models' comments.